The main HUD class is named HudScreen2. That name says nothing about what the class is, and the trailing "2" makes readers go looking for a first version. Give it a clear, descriptive name everywhere it is used, so the UI code reads plainly, with no change in behaviour.

PartyBar keeps a final reference to the HUD, typed as HudScreen2, and takes it in its constructor next to the embedded flag. Many other classes hold the same type or reach through its static instance, such as the drag handler, slot panels, the server report window, several small Runnable tasks, chat popups and the packet handler. Nothing about behaviour is wrong. The trouble is the name itself: the numeric suffix hides the class's role and suggests a duplicate. I am renaming the class to GameHud rather than adding an alias or a wrapper subclass, because a second name would leave both in use.

This is a pure type rename. In PartyBar only the hud field and the constructor parameter change type. Every other reference in the project has to follow, including javadoc that names the class, such as the Overlay comment. I should search for any string-based lookups of the old name. Compiling the whole project is the real check. An existing test that builds a PartyBar with the HUD instance should still pass unchanged.